The blueprint crafting code repeats the 3x3 grid size as a bare 9 in many places: recipe matching, JSON parsing, network reading, the menu's grid slots and ingredient consumption. The menu also hardcodes the blueprint slot as index 0 and the grid as starting at 1. Nothing ties these numbers to the crafting container that actually owns the layout, so a change to one can silently break matching or sync elsewhere. The grid size and slot positions should come from the container. Behaviour, slot positions and the recipe format must stay exactly as they are.

Right now the recipe's matching loop walks j from 0 to 9 and tests each of the nine ingredients in a pattern against `pContainer.getGridItems().get(j)`. The JSON reader builds each pattern as a `NonNullList` of nine placeholder ingredients and fills it by indexing the concatenated pattern string up to nine characters. The network reader allocates nine empty entries per pattern and reads nine ingredients. In the menu, the blueprint slot is bound to container index 0, the grid slots to `i + 1` for nine values of i, and `consumeIngredients` shrinks `m_8020_(i + 1)` across the same range. Every one of these numbers describes the layout of the blueprint crafting container, yet none of them refers to it.

The fix is to let `BlueprintCraftingContainer` own the layout: a grid size, the index where the grid starts, and the blueprint slot index. Every loop bound and list size in the recipe and menu then reads from there. I considered a private constant local to the recipe class, but the menu needs the same values and also the slot offsets, and the container is the thing whose shape they describe, so it is the right home. A local constant would just spread the duplication across two classes.

Values must not shift. The grid size has to stay nine, the grid start one and the blueprint slot zero, so the menu's slot positions, the `i % 3` and `i / 3` screen coordinates, and the network format stay the same. The layout arithmetic for screen coordinates still assumes three columns. I am leaving it alone, since the point is to name the slot and size numbers, not to make the grid resizable.

Beyond the parts I'm editing, the sending side of the network codec writes nine entries per pattern. It probably uses a literal too and needs a look so both directions share the same value. `getGridItems` on the container should be checked to return a list sized by the same constant, otherwise the matcher could index past its end. Other places that touch slots by number, such as shift-click handling in the menu or the result logic, probably deserve the same treatment and should be checked.

A test should pin down that the refactor is behaviour-neutral. A recipe written to a buffer and read back should have the same number of patterns, each with exactly the grid-size number of ingredients, in order. Matching should still require every grid slot, including empty ones, to line up with no shifting. The menu should still place the blueprint slot on container index 0 and the nine grid slots on indices 1 through 9. Consuming ingredients should lower each non-empty grid stack by one and leave the blueprint alone.